Every Robolectric activity test for the IM screens starts and stops its own WalletServer around each test, with the same setup and teardown copied into each class. The server lifecycle should be owned in one place that these tests share, so each class only resets the IM state it needs.

Right now CreatGroupActivityTest keeps a WalletServer field. Its @Before startServer calls ImService.reset() and then WalletServer.start(), and its @After stopServer stops the server. ChatActivityTest, ContactsActivityTest, AddImFriendsActivityTest and the other IM activity tests repeat this same block. That duplication means a fresh server per test in every class, and any change to how the server is run has to be made in each file.

I'll have these classes extend StartedApp and assume it owns starting and stopping the server. Each class then keeps only a @Before resetIm that calls ImService.reset(). The WalletServer and org.junit.After imports become unused. I'm keeping the IM reset per class rather than moving it into the base, because the base is probably about the app and server, not the IM service. Ordering needs a look: JUnit runs a superclass's @Before methods before the subclass's, so the server is probably already up when the IM state is reset. That differs from today, where the reset ran first. It seems harmless, but I should confirm nothing in StartedApp's setup depends on the IM state being cleared first. The existing tests, such as the group-message flow in CreatGroupActivityTest, should still pass unchanged, which shows the shared server behaves like the per-test one.